The integral and invite screens name their UI-state fields differently from the other screens, so errors are not reported under one shared field. Both should use the same names, and the invite screen should also be able to show the user's score detail list.

Today `handleScoreDetail` puts a successful list into `integralList` and an error into `error`. The invite result handlers put errors into `errorMessage` and use names like `binding`, `reasonList` and `homeInfo`. `CouponViewModel` and `VipViewModel` already report errors through `showError`, so observers face several conventions. I am renaming the fields to `getScoreDetail` and `showError`. The invite score detail result goes into a top-level function that takes the `InviteViewModel` and writes its internal `_uiState`. That matches how `inviteRecordResult` and the other invite handlers are already built, rather than adding another member method.

Every emission is a new model, so only one field is set and the rest take their defaults. An empty list is still a success, and a null exception message leaves `showError` null. Both `UiModel` classes need the renamed fields. Observers that read the old names still need a look. The handler sets `LiveData` directly, so callers probably need to invoke it on the main thread. A test should check that a success with an empty list sets only `getScoreDetail`, and that an error with no message gives a null `showError`.